The Air Miles token exchange is covered at the repository level, but nothing checks the real login screen end to end. A regression in how the Air Miles loyalty screen is opened, which login address it loads, or how it handles the browser coming back could go unnoticed. I want a test that opens the Air Miles loyalty login screen through normal navigation and checks three things: the login page carries the expected redirect address and a code challenge matching the verifier later sent, the redirect links the account, and the screen then shows its closing confirmation.

The existing test in this class drives the exchange below the UI. It builds a login page, sends the code, and checks that the captured request carries `code_verifier` equal to `page.codeVerifier` with `grant_type` `authorization_code`. It then checks that `AirmilesTokenDataSource` keeps `am-1` as the selected token for `user-1`. That shows the repository works, but not that `LoyaltyProgramWebViewActivity` wires to it. The screen might load the wrong URL, or hand its presenter a page whose challenge does not match what is later sent. It might also fail to react once linking succeeds.

I'll go through the real entry point. First I store the Canadian market in `SettingsStore`, because the screen's analytics probably read the market configuration, and without a bound country setup could fail. Then I build a plain `Activity`, call `AppNavigator7(from).openLoyaltyProgram(LoyaltyProgramType.AIR_MILES)`, and feed the next started intent into `Robolectric.buildActivity` for the loyalty screen. This also checks that the navigator builds a usable intent. I don't construct the activity's intent by hand, since that would skip the part most likely to drift.

Loading is asynchronous, so the shadow WebView's `lastLoadedUrl` may still be null right after setup. I need a small bounded poll that sleeps briefly and idles the main looper until a condition holds. The wait is capped at 300 iterations of 10 ms so a broken screen fails the assertions instead of hanging the suite. From the loaded URL I check `redirect_uri` against `AirmilesApi.REDIRECT_URI`.

For the return leg, Robolectric's WebView doesn't actually navigate, so I call the screen's presenter directly. I cast `getPresenter()` to `LoyaltyLinkPresenter`, call `handleUrl` with the redirect address plus `?code=code-3`, and assert it reports the URL as handled. Linking finishes in the background and ends with a dialog, so I poll again until the fragment manager has fragments. I want to prove the challenge and verifier belong together without reaching into presenter internals. So I pull `code_verifier` out of the single captured request with a regex, compute an unpadded base64url SHA-256 of it with `java.util.Base64` and `MessageDigest`, and compare that with the page's `code_challenge`.

The test should pin down a few things. Exactly one token request is sent, which `requests.single()` enforces. The stored access token for `user-1` is `am-1`, read through `onBackground` as the existing test does. The only fragment afterwards is a `ConfirmDialogFragment`. The rest is imports only: `Activity`, `Looper`, `WebView`, the app's `R` for the web view id, the loyalty activity and program type, the digest and encoder classes, and Robolectric's `Robolectric` and `shadowOf`. No production code needs to change for this test.